The call-phone screen can crash while it is being closed. Depending on the order in which cleanup happens, the call-state listener or the pending timeout may already be gone, and the screen then fails on destroy. Closing the screen should never crash. Call-state updates and the timeout should always stop once the screen goes away, and the cancel event should still be tracked every time.

Right now `releaseResources` sets `telephonyManager`, `phoneStateListener`, `timeoutHandler` and `timeoutRunnable` to null without first unregistering the listener or removing the pending callback. `onDestroy` then calls `telephonyManager.listen(...)` and `timeoutHandler.removeCallbacks(...)` without checking for null. If `releaseResources` runs first, which the base activity's lifecycle probably allows (I still need to check where it is invoked), `onDestroy` throws a NullPointerException. There is a second problem. Once the references are dropped, the telephony service still holds the listener, and the handler can still run the timeout runnable against a screen that has been torn down.

I will keep cleanup in both places rather than move it into one of them, because I can't be sure which runs first or whether both always run. `releaseResources` should unregister the listener with LISTEN_NONE and remove the timeout callback before it nulls the fields. `onDestroy` should null-check both fields, so its cleanup becomes a no-op when it runs after `releaseResources`. The cancel-event tracking in `onDestroy` has to stay outside these guards so it still fires on every destroy. A test should call `releaseResources` and then `onDestroy`. It should assert that there is no crash, that the cancel event is tracked for both call types, and that the timeout runnable never runs after release.